The login screens do not agree on where their view ids come from. The bind-account screen uses one holder and the register screen uses another, so it is easy for ids to drift away from the layouts. The register screen also has a visible bug: on a phone error, a code error, or a failed server response, it writes the message into the error dialog and then closes the dialog, so the user never sees it. I want every login screen to resolve its views from one shared source, and every error path to actually show the dialog with the message.

At present BindAccountFragment gets every view id from LoginIdRes, while its layout comes from LoginLayoutRes. initViews resolves arrow_left_iv, username_et, empty_username_tv, password_et, empty_password_tv, login_ic_eye, bind_tv and register_tv through LoginIdRes. showMessage and the failure branch of the bind response also use it. Both of those write into LoginIdRes.tv on errorDialog.getHolderView() and then call errorDialog.show(). The flow itself works. The problem is the id source. RegisterFragment resolves the same kinds of ids, including the dialog's tv, through app.modules.login.Ids, so two holders describe overlapping views.

I am moving both fragments to a single shared holder, ViewIds in app.res.ids. In this file that is a mechanical rename. I swap the import and change each LoginIdRes reference to the ViewIds field of the same name. I keep LoginLayoutRes for the layout because only ids are being unified here. FindPasswordFragment suggests another option, which is to read R.id directly. I am not doing that. The other login screens go through a holder class, and one shared holder keeps them consistent with each other. Whether LoginIdRes and Ids can be deleted afterwards depends on whether anything else still imports them, and that still needs a check.

The risk is in the names. Every field this fragment reads has to exist in ViewIds under the same name and point at the same view in this fragment's layout. tv is the tricky one because it lives in the error dialog's holder layout, not in contentView. If ViewIds.tv resolved to a different view, findViewById would return null and the cast-and-setText calls would crash exactly when an error is meant to appear. The bind logic stays as it is: the null, status and missing-data checks and the fallback server-error text are untouched.

RegisterFragment changes in the same pass, and there it is more than a rename. It currently reads tv from errorDialog.getContentView() and then calls errorDialog.dismiss(). So showPhoneError, showCodeError and the failure branches for the login and SMS-code responses never show anything. I am aligning it with what this fragment already does: read from getHolderView() and call show(). Its Javadoc, which currently says dismiss, gets corrected to match.

A test should check three things. On both screens each error path leaves the dialog showing with the expected text, and a null response body falls back to the generic server-error message. On the bind screen, the eye toggle keeps the cursor position. Clicking back, bind and register reaches the right handlers, which proves every renamed id still resolves to a real view.